The ComboBox widget's callback interfaces `comboBoxSelectListener` and `noListListener` use lowercase names. The selection one also has the same name as the field that holds it, which makes the code confusing to read and to use. Users calling `setOnComboBoxSelectedListener` and `setOnMessageForNoListListener` should be able to implement interfaces whose names follow the usual Android `OnXxxListener` convention and match those setter names. The callback methods should stay the same.

Right now the ComboBox class declares two nested interfaces, `comboBoxSelectListener` and `noListListener`. Each is stored in a private field with exactly the same identifier. It compiles, because types and fields live in separate namespaces, but a line like `private comboBoxSelectListener comboBoxSelectListener` is hard to read. The lowercase type names also break Java naming rules. The setters already use the names `setOnComboBoxSelectedListener` and `setOnMessageForNoListListener`, so I'm renaming the interfaces to `OnComboBoxSelectedListener` and `OnMessageForNoListListener` to match. I'm keeping the methods inside them, `onComboBoxSelect(View, int, String)` and `OnMessageForNoList(View)`, as they are, so implementers only change the type they name. The fields, setters, and getter method names stay the same. I'm leaving the odd `getDelegateOnMessageForNoListListenerr` spelling and `comboSelectListener` alone to keep this change to the type names.

This is a source-breaking rename for anyone who implements or refers to the old interface names. So every caller that writes `ComboBox.comboBoxSelectListener` or `ComboBox.noListListener`, in activities, fragments, or anonymous classes, has to be updated. I'll search the project for those references and fix them in the same change. There is no behaviour to check with a test. What matters is that the whole project compiles, and that a listener registered through each setter is still the object returned by its getter.